The live room's bullet comment manager talks to the danmaku controller through a type named `f` and calls to `d()`, `c()`, `e()` and `a()`. Nobody reading it can tell which call resumes, pauses, stops or releases the view. The manager should use the danmaku library's view interface under its real, readable name. The helper that draws comments onto the view should take that same type. Pause, resume and teardown behaviour must stay exactly as it is now.

Today `LiveRoomBulletCommentManager` keeps a `danmakuController` typed as `f` and drives it from lifecycle callbacks. It calls `d()` on resume and `c()` on pause. On destroy it calls `e()` then `a()` and nulls the field. Every call is guarded by a null check, because the controller only arrives through `setDanmakuController` and lifecycle events can come before that. I want the field, the setter parameter and the import to use `IDanmakuView`. The calls become `resume()`, `pause()`, and `stop()` followed by `release()`. I'm mapping the names from where each call sits in the lifecycle, so I should confirm that `e()`/`a()` really were stop and release, in that order, before trusting the rename.

The setter also hands the controller to `danmakuWidget.attachController`. So `DanmakuHelper` needs to accept `IDanmakuView` too. It also needs `getCurrentTime()` and `addDanmaku` on that same interface for its own `addDanmaku`. Other callers of `setDanmakuController` probably pass the old type and still need a look. The null guards and the nulling on destroy stay as they are.

A test should cover several cases:
- Lifecycle events with no controller set do nothing.
- Resume and pause reach the view.
- Destroy calls stop before release and clears the field, so a later event is skipped.